Tests that put a script or data file into the data folder each do it their own way. Some call a `writeData` helper that takes bytes, one has a String-taking copy, and another builds the file by hand. I want one shared way to write these files, so the tests stay consistent and the duplicated code goes away.

Right now UiControlTest, like the other FormTest subclasses, calls `writeData(name, bytes)` with a name built by `ResourceLoader.appendHyphen`. That helper probably lives in FormTest. ScriptBindingTest, which extends GameTest and not FormTest, keeps its own static `writeData(String, String)` that resolves `ResourceLoader.fileInDataDir`, creates the parent directories and writes UTF-8. AndroidGameEngineTest builds the File from `getDataRoot()` and calls `Files.write` directly. So there are three copies of the same job. I want a single `com.app.DataFile.write(String, byte[]...)` that both hierarchies can reach without depending on each other.

It takes bytes, not a String. The form tests already pass bytes, including binary form data (`new byte[2]` plus control bytes in BindScreenTest), so in ScriptBindingTest I convert with `getBytes("UTF-8")`. That keeps the byte order mark in the texts file intact. Each caller needs the `com.app.DataFile` import. TimerManagerTest loses an unused Looper import along the way. The FormTest helper still needs a look. A test should confirm that a written script is read in place of the shipped asset.